StateSetter, which stores whatever value it is given in a MutableState (the master-PIN field's text, or ScreenContentLambda's default box), implements an unclear local interface, rp0, with a method named i. It should be an ordinary Kotlin one-argument function, so Compose and Kotlin code can use it directly.

Today StateSetter holds a MutableState and a kind byte, implements rp0, and its i(value) calls state.setValue(value) and returns Unit.INSTANCE. The kind is not read in that method, so kinds 15 and 21 behave the same. The problem is only the contract. rp0 has the same shape as Kotlin's Function1 (Object in, Object out), but it is not that type. Any caller expecting a standard one-argument lambda would need an adapter or cast. I'll implement kotlin.jvm.functions.Function1 and rename i to invoke, leaving the body alone. Wrapping each instance in an adapter instead would add objects and would have to be repeated at every call site.

This cannot be done in one file alone. Every rp0 implementor moves to Function1 in the same step: MappingFunction, TypedFunction, EditorItems, Handler2, EditorSetterReference and others. Every caller of .i must become .invoke, such as SegmentClick's onSelect field and Handler2.set. Any other references to rp0, and whether the interface can then go, still need a look.

A test should check that invoke on a StateSetter of either kind sets the state to exactly the given value and returns Unit.INSTANCE, and that the instance is a Function1.